The user center screen and its manager no longer agree on the type of the coin/wallet data. The manager now publishes the shared generic response wrapping MoneyInfo, but the fragment still expects the old dedicated coin response type. The fragment has to accept what the manager actually delivers so the user info view keeps building and updating.

Today showUserInfo in UserCenterFragment takes a CoinInfoResponse. It reads coin.ext, and when coin or ext is null it leaves the views as they were. The manager's coinLiveData has moved to BaseResponse<MoneyInfo> from app.base.data.model, and login parsing in SdkManager has moved to the same wrapper. So whatever observes that LiveData and hands the value to showUserInfo now gets a type the method doesn't accept. I'll retype the parameter to BaseResponse<MoneyInfo> and import BaseResponse and MoneyInfo in place of CoinInfoResponse. I won't add an adapter or conversion back into the old class, because that would keep a second model alive for the same payload.

The null guard on coin and coin.ext should keep working, since the manager itself reads .ext off this wrapper. I still need to check that every field the method body reads off ext exists on the new ext type with the same accessor names. I also need to check whether any other caller still builds CoinInfoResponse. A test should confirm that a null response, or a null ext, leaves the views untouched, and that a populated ext fills the coin and cash fields.